Importing a social-insurance base Excel file crashes with a runtime exception instead of showing a helpful message when the file doesn't match the downloaded template. This happens when a title cell lacks the curly-quoted name, when the sheet has fewer header rows than expected, or when a header column lies beyond the expected columns. Users should instead get the usual "import template is wrong, please fill in and import using the downloaded template" message, or the existing per-header "wrong header" message. That way they can fix the file instead of facing an unexplained failure.

The import validation reads three title cells from dataHead: the welfare name, the standard name and the coanddimref text. It extracts the text between the curly quotes “ and ” using substring with indexOf. If a cell has no opening quote, the start becomes 0. If it has no closing quote, the end is -1, so substring throws. It also throws when the closing quote comes before the opening one. The existing comment already admits this. I want to check each of the three strings before extracting anything, and return the existing template-error message (SinSurBaseImportingPlugin_0) when any check fails.

I'll put that check in a small static helper. It returns false for null. Otherwise it requires the opening quote to exist and the first closing quote to come after it. That condition is exactly what makes the later substring calls valid, because they use the first occurrence of each quote. I'm not trying to handle nested or multiple quotes any more carefully. The extraction logic stays as it is, and the check only guarantees it cannot throw.

The header check has the same kind of fragility. After the add-column event runs, the code reads excelHeaderList.get(2) and get(3) as the number row and the name row. A sheet with fewer than four header rows causes an IndexOutOfBoundsException there. I'll check the size is at least 4 first and return the same template-error message if not. That fits, since a missing header row means the template is wrong rather than one specific header being wrong.

Later, the loop over excelHeaderMap calls headerDataList.get(index). A sheet with more columns than expected throws on that call. The loop already treats a null dataMap as a wrong header and formats SinSurBaseImportingPlugin_5 with the raw value. So the simplest fix is to return null when the index is out of range and let the existing branch report it. I could skip extra columns instead, but that would quietly accept a malformed sheet. Reporting the header by name is more useful. Negative indexes probably can't occur for Excel column positions, so I only guard the upper bound. The existing comment about out-of-range indexes throwing needs updating to say they are now reported as a wrong header. The other comment explains that only columns present in the sheet are compared, so expected columns missing from the sheet still pass. That behaviour is unchanged and stays accurate.

Tests should cover these cases. A title cell with no quotes, with only one quote, or with the quotes reversed should return the template error and not throw. A null cell should also return the template error. A header list with three or fewer rows should return the template error. A sheet column whose index equals headerDataList.size() should produce the "表头“…”有误" message with that column's raw text, including a leading asterisk if there is one. A well-formed template should still pass validation as before.